Positions and sizes in the game's systems are handled through a raw, untyped pair, so every read of a coordinate needs a cast to float, int, Float or Double. The casts clutter the code and hide whether a value is a world position or a grid size. Collision checks should work on properly typed float positions so the code reads clearly and wrong casts cannot creep in.

In the collision check, entity1Position and entity2Position are declared as raw Pair. Because of that, the zero-origin test casts bound1.getOrigin().a and .b to float, and x1, y1, x2, y2 are read through float casts as well. The raw pair gives the compiler nothing about element types. The values come from Entities.positionOf and Entities.rotatedOffset, and ArrowSystem already assigns positionOf to a Vector2 with no cast, so I can type both locals as Vector2 and read .a and .b straight as floats. I am also dropping the casts on the origin components. That only compiles if getOrigin already returns a float-typed value, probably a Vector2, and rotatedOffset has to accept it. I still need to confirm both signatures. Once the Pair import is unused here, I remove it. The distance math from dx and dy onward stays the same.

I am not putting a generic Pair<Float, Float> here, even though ArrowSystem keeps Pair<Double, Double> for its trig result. A boxed pair still unboxes on every read, and it would not say that the value is a position. The broader cleanup also splits integer grid values into GridPos, as CameraSystem and ArrowSystem do, and PageDots no longer needs its Float casts. A test should pin down that the zero-origin branch still uses the plain entity position, that a nonzero origin still goes through the rotated offset, and that overlap results stay the same for known positions.